Some names in this utility file do not say what they hold or do. The two RadioButton helpers that build inspection answer buttons keep their layout parameters in a variable called `rpm`, which reads like a speed unit. A private helper that parses an "hours:minutes:seconds.millis" string into milliseconds is called `testFunc`, so it looks like leftover test code. These should be renamed to say what they mean, so the file is easier to read. Behaviour must stay exactly the same.

In `createInspectionButton` and `createInspectionButtonFailedResponse`, `rpm` holds a `RadioGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It gets margins of 0, 10, 0, 8 and is then assigned to `this.layoutParams`. Nothing about it relates to revolutions per minute, so I'll call it `params` in both functions. It is a local `val` in each, so the rename touches only its declaration, the `setMargins` call and the assignment. Margins, backgrounds and button drawables stay as they are. I'm keeping the two functions separate rather than merging them into one with a drawable argument. That would be a larger change than a naming cleanup.

`testFunc` is private and builds a `PeriodFormatterBuilder` that parses two-digit hours, minutes and seconds separated by ":", followed by "." and three-digit millis. It returns `toStandardDuration().millis`. `durationToMillis` describes that. Its parameter stays `hours` and its body does not change. Because it is private, callers can only be in this file. I still need to check whether anything here calls it; `String.hoursToLong` nearby does its own conversion. No behaviour changes, so I'm not adding a new test. Any existing tests on the button helpers or `hoursToLong` should pass unchanged, and a clean compile confirms no reference to the old names is left.